This test class imports ColumnNavigationFragment and VariousColumnFragment from com.brilatec.ui.fragment.column, and those imports are probably no longer needed. Stale imports clutter the file and can break compilation if those classes move or are removed. The test should keep only the imports it actually uses.

The test file, which uses JUnit's After and BeforeClass, imports a long list of fragment classes. Among them are two from the column package, ColumnNavigationFragment and VariousColumnFragment, and VariousColumnFragment sits oddly at the end of the secondpage group. My working assumption is that the test body no longer refers to either class. I still need to search the file to confirm that, because a leftover reference would make the file stop compiling once the imports go.

The simplest fix is to delete both import statements and leave the others alone. I am not reorganizing the whole import block, since that would widen the change with no benefit. No other code should need to change. The check is that the test class still compiles and its existing tests run as they did, because no behaviour should change.